In the letter-guessing image activity, several methods carry awkward naming that makes the code harder to read and maintain. There are pointless local copies of the activity's database field (named `database`, `database1`, `guessedDatabase`), misspelled names such as `rewordCoins` and `devidedCurrentState`, generic names like `v11` and `current_state`, and a counter called `currentTextView` that is actually an index into the answer string. I want these cleaned up so the names say what the values are. The activity must behave exactly as it does now, with the same SQL, the same saved-state parsing and the same hint and reward logic.

The activity keeps a `database` field, but several methods copy it into a local before use. The static state-saving helper does `SQLiteDatabase database = activity.database`. `checkAnswer` creates `guessedDatabase = this.database`. The level-progress count and question-loading code each declare a local `database = this.database`, which shadows the field. The saved-state restore uses `database1` together with `builder1`. None of these locals does anything beyond aliasing the field, and the shadowing ones make a reader wonder whether a different connection is meant. I can drop all of them and call `execSQL` and `rawQuery` on the field directly, or on `activity.database` in the static helper. In the helper the local has no shadowing excuse, so inlining it there is equally harmless.

The other problem is names that mislead. `typeEntered` in `checkAnswer` is the answer the player has assembled, so `enteredAnswer` fits. The restore path reads `current_state` and splits it into `devidedCurrentState`, which is misspelled and also uses a style the rest of the file does not follow. `savedState` and `savedStateParts` describe the values better: a string split on "###" whose part 0 holds slot letters, part 1 holds the V/other visibility characters, and an optional part 2 holds the hint flags. The `builder1` there becomes `stateQueryBuilder`. The catch variable `v11` tells the reader nothing, so it becomes `e`. `rewordCoins` in the rate-reward block is a typo for `rewardCoins`.

The counter named `currentTextView` is the most misleading of all. In both the open-first-word and open-first-letter hint handlers it is used as `correctAnswer.charAt(currentTextView)`. In the first-word handler it advances only past slots that hold a real character, and in the first-letter handler it is compared against `words[0].length()`. It is an index into the answer string, not a view, so `answerIndex` is right. The comment above the first-word loop mentions the variable by name, so it has to change along with it. I am keeping the odd increment conditions exactly as they are, including the operator-precedence shape in the first-letter branch, because this work is about names only.

I considered pulling the repeated "update/select ... where f_number_in_quiz = n" builders into a helper, since the code plainly repeats that pattern. That would change the structure and take more care to verify. A rename-only pass keeps each SQL string built character for character as before, so that is where I stop.

Edge cases mostly amount to not breaking anything. The static method must still reach the activity's database through its parameter. Removing a shadowing local means the name now resolves to the field, which held the same object anyway. `checkAnswer` still returns early on an empty clickable slot and still strips the "\u21b4" wrap markers before comparing. The `savedStateParts.length > 2` guard stays, so states without hint flags keep the clickability set earlier in the method. The reward flag is still cleared before coins are added. Every local I rename is scoped to its method, so nothing else in the project can reference it. I will still search for `currentTextView` to make sure no comment elsewhere mentions it.

A test should check that behaviour is unchanged. Save a game state with letters, hidden buttons and hint flags, restore it, and compare the slot texts, button visibility and hint clickability. Then confirm that a correct answer containing wrap markers still sets `f_is_guessed` for the right question number. Finally, confirm that the rate-reward path still adds 200 coins once and only once.